Several screen tests each write their own copy of "a finger's tap on the node holding this text" by sending a down and then an up touch. Some call the helper twice inline, and one uses a private helper. Tests should share one way of tapping by text, so the tap behaves the same in every test and each test reads more simply.

In AutoRetouchScreenTest, a local lambda `tap` sends ACTION_DOWN and then ACTION_UP through `Slider.touch(activity, t, it)`, and it is used for undo, undo and redo. The Gallery test, EraserScreenTest (with its private `tapShown`) and VideoRemoveWatermarkScreenTest all spell out the same down/up pair. FaceTuneScreenTest does not tap with a finger at all: it uses `clickText` for play and pause. Its comment says a finger at the centre of those nodes lands on the seek bar. I will put one `tap(activity, text)` beside `touch` in Gallery's Slider companion and replace every copy with it. I am not adding a separate abstraction, because it would only wrap `touch` again. The FaceTune test's switch to real taps depends on the player row no longer covering play/pause, so that part still needs a look.

In this file, only the lambda is replaced. The assertions stay the same: two undos take darkCirclesValue to 0 and acneOn to false, and one redo brings back `v`. Whether the file still uses MotionEvent for other things needs checking before I drop its import. In VideoRemoveWatermarkScreenTest the import does go away. The EraserScreenTest bound on how far the icons sit from the panel widens from 64 dp to 72 dp, and I should make sure that is intended.